When the A-to-Z index request fails at the network level, the screen shows no failure state at all. The same happens when the server returns a body that is not JSON or has no "status" field. Users get no sign that loading went wrong. Both cases should show the index's failure state, so the screen never sits silently blank.

Today the onFailure callback in AToZIndexFragment is empty. On success, the response is decoded and parsed into a JSONObject. If its "status" is "success", fetchJsonResponse runs. A JSONException is caught and only printed. That exception covers both unparseable content and a missing "status" key. So a transport failure and a malformed body both leave the view untouched.

I'll call loadSongsByArtistView(2, null) in onFailure and in the JSONException handler. I'm reading 2 as the failure mode of that view method, which I should confirm. I'll reuse the existing view path instead of adding a separate error widget. A valid body whose status is not "success" still leaves the view as it was. I'm keeping that behaviour, and I'll update the comment to match. NotificationFragment gets the matching treatment: a toast on JSONException.

A test should check that a failed request and a non-JSON body both reach the failure state. It should also check that a successful response still goes through fetchJsonResponse.